The remote config accessor in RemoteConfigValues is named getString2, a name that is unclear and suggests a second or alternative variant that doesn't exist. It should carry a plain, conventional name, with every caller using it, so that reading remote config values is obvious.

RemoteConfigValues exposes a single string accessor, getString2, which returns the active value, else the default, else an empty string, by delegating to getRemoteConfig().getString(key.key). The "2" suffix is unclear and hints at a sibling that isn't there, so readers have to check the body to learn what it does. I want to rename it to getString, which also matches the underlying call it wraps. This is purely a rename: the behaviour and the non-null String return stay the same.

The rename means every caller must switch over in the same step or the build breaks. In this view model that is getCampaignParam and getMemberInductionUrl, both reading USER_INDUCTION_IMAGE_URL. WeekendPushScheduler also reads LOCAL_PUSH_FIRST_WEEKEND through it. I still need to search the project for any other getString2 references. Existing tests that cover these paths should pass unchanged, because the returned values don't change.